The name PaywallTimelineState currently refers to two different states. The trial screen and its plan actions use it for the monthly/lifetime plan state. The timeline paywall's code reads its own step-and-product state under the same name. So the two screens collide, and the timeline side cannot treat its state as that type. I want both paywalls to work: the trial screen picks plans, loads offers and buys exactly as before, and the timeline paywall's state is readable under that name.

TrialScreenState builds its flow from a PaywallTimelineState seeded with PlanPeriod.MONTH, no offers and isProcessing false. When the product groups arrive, it calls copy with mask 9. That mask keeps the period and isProcessing and takes the first offer of group 0 and group 1 as the monthly and lifetime offers. purchase casts the current value to PaywallTimelineState to get the selected offer. That type is only a thin subclass of the abstract PaywallPlanState, which already holds every field and the selected-offer logic. The cleanest fix is to make PaywallPlanState concrete with a public constructor and move the same mask-based copy onto it. Then the trial screen and PaywallTimelineActions can use it directly, with mask 14 keeping the offers and isProcessing while setting the period. This frees PaywallTimelineState to become the base of TimelineState. The other option, renaming whatever the timeline code reads, is probably harder because that reader expects this exact name.

The copy semantics must not drift. Set bits keep the old value, and isProcessing survives only when bit 8 is set and the old value is true. The compare-and-set retry loops stay as they are. Every cast to the old type has to go, including in PaywallTimelineActions and anything else that still needs a look. Otherwise a ClassCastException follows once the flow holds PaywallPlanState.

A test should check three things. After the offers load, the period is still MONTH and both offers are filled. Selecting LIFETIME and then purchasing hands startPurchase the lifetime offer. Neither path throws on a cast.